Several Robolectric test classes for the portal app each carry their own private copy of the same helpers: server login with a seed user, raw server calls that must return no error, typing into a field, waiting for a toast, starting the next screen the app asked for, and the reset of the framework's message handles before each test. The copies drift apart and every new test class copies them again. I want these shared by all portal tests through their common base. I also want the whole suite to run in one process without being killed by leak reports.

Today BusinessTest resets Frame.HANDLES in its own @Before so that screens from earlier tests do not take this test's messages, and then calls Frame.init. It also defines private static helpers. login clears the login, calls MEUserLogin with the MD5 of "123456", asserts no error and stores the id and verify through F.setLogin and F.setLoginData. call turns name/value varargs into the parameter array for Updateone and asserts no error. The rest are type, toast, startNext and a StringBuilder-based repeat. PublishingTest and SettingsTest carry near-identical copies. SettingsTest's login differs a little: it does not clear the login first, though its own @Before already calls F.setLogin("", "").

The cause is plain duplication. Every test class is a PortalTestCase, so the base already holds start, nextStarted and waitFor. That makes it the natural home for login, call, type, toast and startNext as protected statics. I put the Handles reset into the base's @Before as well. JUnit runs a superclass @Before before the subclass ones, so the reset still happens before each subclass calls Frame.init, which keeps the order the subclasses relied on. I keep the base versions identical to the existing bodies so behaviour does not shift. The one exception is SettingsTest, which will now also clear the login before logging in. That should be harmless because it clears it in setup anyway.

I considered a separate helper class with static imports instead. The helpers lean on start, nextStarted and waitFor, which already live in the base, so a second home would only split them. For repeat, I use String.repeat on a one-character string rather than moving the little loop into the base. It is the only caller in this file, and the JDK method says the same thing. That assumes the test sources compile at Java 11 or later, which I still need to confirm in the build settings.

The second need comes from running the classes together. The host keeps every screen a test starts, and their framework objects are never closed. Several screens set a StrictMode VM policy that ends the process on any leak report. So I disable CloseGuard in the base's @Before, with a comment saying why, next to the handles reset. Doing it once there covers every test class, and no individual test has to remember it.

Alongside BusinessTest, PublishingTest and SettingsTest lose their copies, and the imports that served only those helpers go too: MPUserInfo, Md5, Handles, Updateone and Son. Other classes not yet looked at may carry the same private helpers. A private static with the same signature would not compile, because it may not hide the protected base method with weaker access, so I should search for leftovers. Each file's remaining imports, such as Intent, EditText and ShadowToast, need checking against what is still used, so nothing unused is left and nothing needed is dropped.

For verification, the existing tests are the check. Every class that logs in, calls the server, types or waits for a toast should pass unchanged through the shared helpers. The product-add test should still show "自定义属性值不能超过50字" after 51 characters of "元". Running the full suite in one JVM, without the process ending partway, shows that the CloseGuard change works.